The three-argument inflate factory on ChatDetailsRecipientItemBinding, and on the other binding classes, is named inflateAttached or inflateWithParent. Callers expecting the usual view-binding API, inflate(inflater, parent, attachToRoot), cannot find it. The factory should be named inflate across the bindings so call sites stay consistent and predictable.

Today ChatDetailsRecipientItemBinding has a one-argument inflate(LayoutInflater) that delegates to inflateAttached(layoutInflater, null, false). The three-argument inflateAttached takes a nullable parent and an attachToRoot flag. Its doc comment says attaching happens afterwards and needs a non-null parent. The problem is only the name. The signatures already differ by parameter count, so both methods can simply be called inflate as overloads. I'd rather do that than keep a separate name or add an alias, because extra names are what causes the confusion in the first place.

The overload with (inflater, null, false) resolves unambiguously to the three-argument version, so the one-argument delegate keeps its behaviour. Nothing about the null parent or attach handling changes. The same rename has to happen in the sibling bindings, including the inflateWithParent variants. Every caller, such as PreferenceFragment's use of FragmentPreferenceBinding, has to switch to inflate, and any remaining references probably need a project-wide search. A test should check that both overloads return a binding whose root is detached when attachToRoot is false.